Saving cached exams currently replaces the in-memory bookmarks list, so after exams are cached the bookmarks screen shows exams instead of the user's bookmarks. Cached exams should be stored as cached exams and bookmarks should stay untouched.

The repository keeps a `bookmarks` field that is loaded once at construction. The only other place that assigns it is `setCachedExams`, which does `this.bookmarks = cachedExams!!`. The doc comment even says the list changes only through `setCachedExams`. That is the bug. Whatever exam list gets cached becomes what `getBookmarks` returns. Meanwhile, the exams themselves are probably never persisted where `getCachedExams` looks for them. I will hand the list to `preferenceManager.setCachedExams` instead. I still need to confirm that `getCachedExams` reads from the same preference entry.

I will keep the non-null assertion, so a null argument still throws as before; changing that contract is out of scope. With this, `bookmarks` is no longer written after construction, so I will update the field's comment to say it does not change afterwards.

A test should cover three things. It should call `setCachedExams` with a list and assert that `getBookmarks` returns the original list. It should assert that `getCachedExams` returns the cached list. It should also confirm that null still throws.